The app.rx wrappers are still written against the old reactive and functional types rather than RxJava 3. SubjectObservable should be usable as an RxJava 3 Observable and as an RxJava 3 Consumer. Subscribing to it should reach the wrapped source so values actually flow.

Right now SubjectObservable imports reactive.Observable and implements functional.ValueConsumer. Its accept method is empty. Its base, AbstractSourceObservable, null-checks the source but never stores it, so a subclass has nothing to forward to. Once the base extends RxJava 3's Observable, every concrete subclass has to implement subscribeActual. For that, the base needs a protected source field set in the constructor right after Objects.requireNonNull. I'd rather keep the field in the base than in each wrapper, because ForwardingObservable, MappingObservable and ConfiguredObservable need the same thing.

In this class I swap the imports to io.reactivex.rxjava3, implement Consumer<T> instead of ValueConsumer, and override subscribeActual to call source.subscribe(observer). Consumer.accept declares throws Throwable, and narrowing that away in the override is legal. I leave accept as it is. The class Javadoc still says "ValueConsumer", which probably wants a look.

A test should pin two things: subscribing to a SubjectObservable delivers exactly the source's emissions and completion, and a null source still fails construction with NullPointerException.